The dashboard and report screens ignore what the user chose before. The monthly documents chart should cover the year the user last selected, and everything measured against today should use the stored current date. The customer gross-profit chart should draw the customer's actual target, for example 400, as its own labelled line rather than showing only a percentage of it. The item sales analysis should reopen with the last chosen from/to period. The credit-card tab of a receipt should offer the payment codes the server provides. Each screen should show the same data no matter which day the tests run.

Today the dashboard test expects the months chart to peak at 1696.5 at x equal to 12, read as November and December relative to the present. It expects the customer gross-profit series to peak at 77.5, which is 310 out of 400 expressed as a percentage. Both results depend on the real calendar and on the chart plotting a ratio. Once the charts follow the stored year and current date, the test has to seed graph_current_date with 16/12/2026 and graph_chart_doc_year_selected with 2026 in the preferences. Without those values, the outcome would change with the day the suite runs.

I want the gross-profit card drawn against the customer's own target in absolute values, with the target as a separate series whose title carries the amount. A single percentage series hides the target. So the assertion moves from a highest-Y check to a check that some series title ends with ": 400.0". I keep the months assertion at 1696.5 and 12, now described as quotations per month of the chosen year, and the per-agent pie checks stay the same. One thing I still need to confirm is exactly how the title gets formatted. A double 400 rendered with String.valueOf gives "400.0", and the production code has to produce that same form.

The item sales report should restore items_sales_report_from_date and items_sales_report_to_date, and fall back to a default when nothing is saved. The test seeds 01/11/2026 to 31/12/2026 so that orders, the first document type, fall inside the range. I will probably also need to check how the activity behaves with an empty or malformed saved date.

In the receipt flow, the payment codes for the credit-card tab now come from the server, so the spinner starts out empty. The test has to wait until credit_card_fragment_payment_spinner has a count above zero before it taps the swipe button. Otherwise the charge dialog could open with no code selected. The tests should pin down the seeded year and date for the charts, the title of the target series, the restored period producing customer sales, and the spinner being filled before the charge.